Map-emptiness checks in the search list and cart confirm screens go through a helper called m0_2.c, whose name says nothing about what it tests. The same check should read clearly as "map is not empty" so these screens are easier to maintain, with no change in behaviour.

In BaseViewSearchNewListActivity, autoSelectDefaultCate(screening.getIdStr()) runs only when m0_2.c(entryValue) is true. BaseCartConfirmOrderActivity gates the loop over recommendSelection entries the same way. From how both call sites use it, m0_2.c is probably a "map is not empty" check, but the name hides that. I want to move both call sites, and any others in the project, to MapUtils.isNotEmpty in the same com.blankj.utilcode.util package, and swap the imports. I prefer this to adding a local helper or writing a null-and-size check inline, because it is the readable counterpart in the library already imported.

The key edge case is null. I still need to confirm that MapUtils.isNotEmpty returns false for both null and empty maps, exactly as m0_2.c does, so that autoSelectDefaultCate and the price loop run under the same conditions as now. I also need to search for other uses of m0_2 so the old import can be dropped everywhere. A test should pin down that the default category is selected only for a non-empty entryValue, and that null or empty skips it.